Dozens of camera adjust panels pass a bare 8192 as the component-options bit whenever option bit 0x40 is set, to suppress the camera control panel's show-and-tell behavior. The bare number hides its meaning and is copied everywhere. Every panel should refer to this bit by a readable name.

In the 1M30 adjust panel, both constructor branches (the "1M30P" one and the "1M30"/"1M30PC" one) pass `((options & 0x40) != 0) ? 8192 : 0` as the last argument to the camera control. The same literal sits in many sibling panels: Pulnix, Basler, Sentech, Raptor, SV5610 and others. Some of them OR it with further bits such as 0x4000 or 16384. Nothing at the call sites says 8192 means "don't show and tell." If the base control ever renumbered its flags, every one of these would break silently. I'll refer to the bit as a named constant on `CameraControlPanel`, NOSHOWANDTELL, and replace each literal with it.

The constant must equal 8192 exactly, so behavior does not change. The neighboring literals (0x4000, 16384) stay as they are. Naming them is separate work. Every constructor receiving this value probably derives from `CameraControlPanel`, but that still needs a look. A test can check that the constant equals 8192 and that setting 0x40 still leaves the show-and-tell section hidden.